The match widget model exposes several fields with loose or wrong types. Penalties and cards are untyped lists, and the lineups are plain strings. Because of this, the transformer's richer output (typed player entries, player–card pairs, shootout score strings) can't be carried through. The model should hold those typed values so the match widget can render lineups, cards and penalties.

Today MatchWidgetModel declares penalties and cards as List<Any> and homePlayers/awayPlayers as List<String>. Only goals is already typed as List<MatchWidgetPlayerModel>. The transformer builds more than this. For lineups it creates MatchWidgetPlayerModel entries with logo, name and the otherPlayer substitution. For cards it maps events to pairs of a player model and event.card. For shootouts it accumulates "home:away" strings. The untyped or string fields discard that structure, so consumers would need casts.

I'll type penalties as List<String>, both player lists as List<MatchWidgetPlayerModel>, and cards as List<Pair<MatchWidgetPlayerModel, PlayerCard>>, importing PlayerCard from the match domain package. A dedicated card wrapper class is possible, but a Pair mirrors what the transformer already returns. The transformer's renamed player fields (tagObjectId, logo, name, otherPlayer, hasOwnGoal) need to match MatchWidgetPlayerModel's declaration. The mapper and delegates that read these model fields probably need a look. A test should check that the transformer's lineups, cards and penalty strings land in the model unchanged.